In CardListFragment and ContentPickerFragment, the field that holds the search/display mode has a vague name (`mode` and `state`). The listeners that cycle that field call it something else, so a comment is needed to connect them. Rename each field to match what its listener calls it, so readers no longer need the comment.

Right now the shared text watcher x2_2 passes `f.mode` to `search` for case 5 and `f.state` for case 13. Each call carries a comment saying the mode is cycled elsewhere under a different name: `patternMode` in BookClickListener and `limit` in ActionClickListener(6). The comment exists only because the field name and how it is used don't match. I'm renaming the field itself, `mode` to `patternMode` in CardListFragment and `state` to `limit` in ContentPickerFragment. That fixes the mismatch at its source and lets both comments go. Renaming the listener's local names the other way would leave the fields as vague as before. I'm keeping the name `limit` even though ContentPickerFragment also has `maxCount`, because `limit` is the name the listener uses.

Nothing changes in behaviour. The same int reaches `search` along with the same list, adapter and rvList. The public fields are also read in other places, probably the two click listeners and anything that saves or restores fragment state. I still need to check that every reference is updated so the build compiles.